The waveform loader only understands WAV and MP3. Opening an AAC, M4A, OGG or AMR file, for example one the video converter just produced as AMR, gives an "unsupported extension" error instead of a waveform. These common formats should load too, and the file type should still be reported as the real format. Truly unsupported types such as FLAC should keep giving the error, and unreadable files should fail clearly.

Right now SoundFile.create looks at the file extension. It parses WAV and MP3 straight from their bytes, returns null for any other extension, and throws IOException when a supported name holds bad bytes. Writing native parsers for AAC, M4A, OGG and AMR would be a lot of work. The app already depends on mobile-ffmpeg, so I'll have FFmpeg.execute convert those extensions into a temporary WAV and feed that through the existing WAV path. Afterwards I set fileType to the original extension in upper case, set audioBytes to the source file's length, and delete the temp file in a finally block. A nonzero ffmpeg exit code throws IOException. Because of that, an empty or corrupt .ogg fails loudly, while an unknown extension like .flac still returns null.

The existing tests used .ogg as their "unsupported" example, so they have to switch to .flac. That applies both here and in AudioCutActivityTest's error-dialog test. In this test I'll check that a decoded g.m4a reports "M4A", and that a zero-byte h.ogg throws just like the garbage f.wav, with fail() naming which file slipped through. The test calls into FFmpeg, which probably needs the Android runtime, so the class now runs under RobolectricTestRunner. The converter test should also confirm that its AMR output really is amr_nb.